The login code in the LoginModule and LoginManager classes carries small bits of clutter: temporary variables that are set and used only once, a fully qualified class name where a short name would read better, and an empty string built through a constructor. Tidy these spots so the login and permission paths read more clearly. Authentication and role assignment must behave exactly as they do today.

In `addUserPermissions`, a local `rp` holds the "SDP" `RolePrincipal` and is later reused for each ACL entry whose value is "1". It serves no purpose beyond being added to `subject.getPrincipals()`, so I can build each principal inline. Before dropping the variable I need to check that `rp` is not read anywhere else in the method. In `getDBConnection`, the lookup of "jdbc/nis" casts to `javax.sql.DataSource` by its full name. Shortening it to `DataSource` only compiles if `javax.sql.DataSource` is imported, and if no other `DataSource` type is imported into the file. I still need to look at the import block and add the import if it is missing.

The behavior that has to stay fixed is the set of principals: "SDP" is always added, "account_link" and "alarmfilter" are skipped, and any other key whose value is "1" becomes a role, with "Basic Management" setting `hasBasicManagement`. A test should pin that down for a user with mixed ACL values. The companion cleanup in `LoginManager` should likewise keep the same strings and principals for alarm filters, access levels and probe logins.